Screens do not start following the phone's position when they open. A position update also saves every preference, so a screen further back can overwrite newer settings with its old copy. Each screen should follow the position from the start and save only the position. Tests should place the phone one shared way.

Today `GaydeActivity.onCreate` reads the preferences and opens the databases, but it does not start following the phone's position. I will call `startGPS()` right after `readPreferences()` and update the class comment to match. That creates a problem in `setLocation`: it stores the new latitude and longitude and then calls `savePreferences()`, which writes every field. Once every screen follows the position, an older screen in the back stack also gets updates, and it would write back its stale copies of the other preferences. So `setLocation` should write only "latitude" and "longitude" to "myPrefs", using `apply()`. A test should pin down that a position update leaves the other preferences as they were.

The tests have to change too. `PeopleTest` has its own `at` helper that puts floats straight into the prefs, and `PlacesTest` repeats that inline. Now that screens follow the position on their own, I want one shared `Flow` helper that places the phone. It takes doubles, the same as `Flow.account`. What it must do beyond writing the prefs, probably also feeding the test's location source, still needs a look. `whoViewedMyProfileOpensTheViewerFetchedById` moves the phone before opening nearby, so it should keep working with the new helper.